In AdLoadManager2, if collecting or starting the ad loaders throws, `loadingFlag` stays set to true. Every later load request is then treated as already in progress and skipped, so ads stop loading for that slot. The flag should always be cleared once the loading attempt ends, whether it succeeds or fails.

Right now the load path does `loadingFlag.compareAndSet(false, true)`. It then builds an `ArrayMap` of pending loaders from the settings manager and calls `startAll(context, pendingLoaders)`. Only after that does it call `loadingFlag.set(false)`. If anything in between throws, that reset never runs. From then on every call takes the else branch, because the flag looks permanently held. The fix that matches the code is to wrap the work after the successful CAS in try/finally and reset the flag in the finally block. The CAS itself stays outside the try, so a caller that loses the race never clears another caller's flag.

I keep the completion log after the finally. It still only runs on the normal path, and the exception still propagates to the caller as before. A test should make loader collection or `startAll` throw. It should then check that a following call gets past the CAS and actually starts loading instead of taking the else branch.